Robolectric tests that drive the portal through the shared test fixture interfere with each other. The portal keeps its state in static fields, so it survives from one test to the next in the same process. One test can leave behind a page load that never finished, or a WebView built on its own application object. The next test then starts from that stale state and can hang or fail. Every test that builds the fixture should see the portal as a fresh process would.

The fixture starts a local server, builds an account and stores it, and it can stop the server. It never touches the `Portal` object. `Portal` holds its state in static fields: `web`, `container`, `account`, `running`, the `lent` and `paused` flags, and a `queue` that is an `ArrayDeque`. Robolectric gives each test a new application and main looper, but it probably reuses the loaded classes. So a `running` load whose callback was queued on a previous test's main looper never completes, and queued work waits on it forever. A cached `web` also still belongs to the previous application. Tests like the new home, signing shortcut and reminder ones each build a fixture and expect a clean sign-in flow.

`Portal` has no reset method, and I don't want to add test-only API to production code. So from the test fixture I use reflection to null the four references, set both flags to false and clear the queue. I run this in `init` so every fixture construction gets it without callers needing to remember. The field names are now tied to `Portal`, so renaming any of them breaks the tests loudly, and that is acceptable. The real check is that the new tests pass when run together in one suite, in any order.